The contact DAO's adapter classes extend base types whose names (e_2, g_2, i_2) say nothing about what they are. A reader cannot tell from the class headers which adapters insert, which update, or what the upsert field is built from. The same names appear in the directory contact DAO, so the confusion spreads. I want these base types to go by Room's own adapter names, so each adapter's role is obvious from its declaration. Behaviour must not change: the SQL, bind positions and the upsert pairing should stay exactly as they are.

Today ContactDatabaseDao declares four nested adapter classes and one upsert field. ContactInsertOrReplaceAdapter and ContactInsertAdapter both extend g_2 of CoreContactEntity. ContactUpdateOrReplaceAdapter and ContactUpdateAdapter both extend e_2. The field __upsertAdapterOfCoreContactEntity has type i_2 and is built from a new ContactInsertAdapter and a new ContactUpdateAdapter. The only hints about what g_2, e_2 and i_2 mean are the SQL strings each b() returns and the doc comments. That works, but it should not be necessary.

The cause is only the names. The imports from androidx.room point at short identifiers whose meaning is unclear. The classes themselves are Room's entity insertion adapter, its deletion-or-update adapter, and its upsertion adapter. Using EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter makes every class header describe itself, and the upsert construction reads as "insert adapter plus update adapter".

I could add a local typealias or more comments and leave the imports alone, but that keeps two names for one thing. Pointing the imports at the real Room types is simpler and is what the rest of the codebase is moving toward. The directory contact DAO, ContactDaoImpl, makes the same switch for its anonymous adapter objects and its upsertion field, and other files are getting readable RxJava names in the same pass. I keep this step narrow. The overridden members stay named b() and a(), and the androidx.room.util.b_2 import stays as it is. Renaming members touches their contract with the base class, so it is a separate job. Whether those member names line up with the base classes after the switch still needs a look when this is built.

Nothing about the statements should move. The insert-or-replace and plain insert adapters keep their 26-column lists, with contactId bound at 1 through activityId at 26. The two update adapters keep the same 26 SET bindings and the WHERE key at position 27. The upsert keeps using the plain INSERT and plain UPDATE pair rather than the OR REPLACE pair. That pairing matters: a conflicting insert aborts instead of replacing, which is presumably what lets the upsert fall through to the update. Neither DAO changes which adapters go into its upsert.

Beyond the two DAO files, I need to search the project for any remaining references to e_2, g_2 and i_2 from androidx.room. Some other generated DAO or a call site probably still uses them. Each one needs the same renaming, or the build will mix both spellings. The RxJava replacements in the loader and observer classes follow the same idea, but they stand on their own.

A test should pin down that behaviour is the same, not just that it compiles. The cases to cover are these. Insert-or-replace of a row with an existing contactId replaces it and merges nothing from the old row. A plain insert with a clashing key fails with a constraint error. A plain update for a contactId with no row leaves the table unchanged and raises no error. Upsert inserts a new contact and updates an existing one. A round trip of all 26 columns would also catch any accidental shift in bind positions.